The mood screens take their text weights from a project-local FontWeights helper, not from Compose's own FontWeight values. The day strip and progression options should use the standard Compose weights. Fewer custom pieces then sit between our UI and the framework, and the look stays the same.

At present DayStrip picks its text weights from app.fonts.FontWeights. The day number uses w600. The label uses w700 when the day is selected and w500 otherwise. ProgressionOptions does the same for its option label (w800 or w600) and its example line (w500). Compose already provides FontWeight.W500, W600, W700 and W800. If the helper just mirrors those values, it is probably a needless indirection. I'll switch the import to androidx.compose.ui.text.font.FontWeight and use the matching constants. Each numeric weight stays the same, so the rendered text should not change.

The families passed alongside, such as AppFonts.weighted(600, …) and FontFamilies.weighted(…), already take raw numbers, so I leave them as they are. I still need to confirm that FontWeights.w500, w600, w700 and w800 really equal the Compose weights and are not some adjusted value. I also need to search for other users of the helper before I remove it. A screenshot test of the selected and unselected day labels and option labels should show the output unchanged.